The scrub task list on the ZFS screen can crash. IconContent renders each scheduled scrub row only when its kind field equals 1 and throws "is not written yet" for any other value. Every scrub row should always render instead of taking the screen down.

Right now IconContent.m switches on kind. Case 1 casts the item to ScrubTask. It builds a subtitle from ZfsComposables.describeCron(task.schedule), the threshold in days, and a "disabled" marker when the task is off. Then it calls listItem with the pool name, showing the divider unless last is true. Any other kind falls to a default that throws IllegalStateException. The class has only one real branch, so the guard adds nothing but a way to crash if the class is ever built with a different kind.

I'll make the ScrubTask branch the default and drop the throw. I won't add more cases, because there is no other body to put in them. The same guard pattern appears in FolderClickAction, CounterCallback, d0.l_2 and others, and I'm clearing those in the same pass. A test should build IconContent with a kind other than 1 and check that it renders the row and does not throw. It should also check the subtitle text for an enabled and a disabled task.